The IoT report screen never fetches the list of IoT devices. The device picker therefore stays empty, and no device is chosen when sensor data is requested, so the chart cannot show readings for a real device. When the screen opens, it should load the available devices, select the first one by default, and offer the list to the UI. If the request fails, the screen should show the usual error messages for server and network problems. Separately, the view model needs to be injectable through Hilt so that screens can obtain it.

Today the init block of IoTReportViewModel runs loadIoTParams and then loadSensorData inside viewModelScope. Nothing ever fills iotDevices or sets selectedDevice, and _deviceListState never leaves its initial value. The class has an @Inject constructor but no @HiltViewModel annotation, so a Hilt activity that uses `by viewModels()` probably cannot construct it. I'll add the annotation.

I'll add a suspend loadDevices and call it between the params load and the sensor load. Running it sequentially inside the same launch guarantees selectedDevice is set before loadSensorData reads it; launching it in parallel would race. The call goes through safeApiCall on iotRepo.apiService.getDeviceList. The error arms mirror the other loaders: GenericError sends IoTReportEvent.Error with something_wrong, and NetworkError sends it with network_error. On Success I clear iotDevices, add the returned iotDeviceList, and take firstOrNull so an empty list leaves no selection instead of throwing. Then I publish DeviceListState.Success with the list and the selection. The customer id "464" is hardcoded for now; it probably needs to come from the logged-in user later, and that is worth flagging.

A test with a fake repo should pin down three things. A successful load emits Success with the first device selected. An empty list yields a null selection. Generic and network failures each emit the matching Error event and leave the device state unchanged.